Service lookups and lazily created fallback singletons are split between ServiceLocator2 and ServiceRegistry, which is hard to follow. ActivityDispatchService.getInstance should use the one shared registry like the other service implementations do, and behave as it does today.

Today getInstance asks ServiceLocator2.getService for IActivityDispatchService, with false as the second argument. If that returns nothing, it falls back to a static activityDispatchService field on ServiceLocator2. It fills that field once, using double-checked locking on the IActivityDispatchService class. The problem is not in the logic. The issue is that the same job is being folded into ServiceRegistry in the files moving together with this one: NUJServiceImpl, PushServiceImpl, ImagePipelineConfigFactory and others. If this file stays on ServiceLocator2, the cached fallback lives in a different holder from the rest.

I keep the structure as it is and change only the holder. The import becomes X.ServiceRegistry, and the lookup and the activityDispatchService field are read and written through ServiceRegistry. I keep the field name, as NUJ and Push keep theirs; only some other files rename generic fields such as instance and cachedInstance. ServiceRegistry needs to declare activityDispatchService, and I still need to check for any other users of ServiceLocator2.activityDispatchService. A test should check that a registered service comes back as is. It should also check that, when nothing is registered, repeated and concurrent calls return one shared ActivityDispatchService.